The helpers for the analytics logging gate and for fetching the color scheme are spread across several names that look like they mean different things. The logging check is named as if it asked whether logging is turned on, but callers use it to decide whether this particular event is recorded at all. The color scheme is fetched through three differently named accessors that all seem to return the same scheme. That makes call sites hard to read and easy to mix up. Every caller should use one clear, consistent name for each, with no change in behavior.

In ActionRouter, three places gate logging on AnalyticsEvent2.isEnabled: the manage bottom sheet impression, the per-chat community impressions and the per-community impressions. Each builds an event, asks the gate, and writes fields only when it returns true. The tooltip branch takes its scheme from BooleanUtils2.defaultColorScheme before calling tooltipController(...).show. Elsewhere the same scheme is fetched through colorScheme() or getDefaultScheme(), so one value goes by three names. The gate's name suggests an on/off switch, while the call sites treat it as a per-event decision on whether to record, and the comments already talk about impressions being "dropped".

I plan to rename rather than wrap. Keeping the old names as aliases would leave the split the codebase already suffers from. So the gate becomes isSampled and the three accessors collapse into getColorScheme. That means touching every caller in the project: RowRenderer, SuggestionsListComponent, LinkTextSection, ReelPreviewRow, EffectCardViewFactory, TaskRunner, MaisaHistoryFragment, the Kotlin MultiFunction, and the logging sites in the UGC fragments, AiBotCoroutine, ThreadBannerClickListener, P2pOpgUniversalLinkHandler and TaggedLambda. I still need to check that the three accessors really return the same scheme before merging them. If one of them differs, for example by honoring a dark-mode override, merging would quietly change colors. That check matters most for LinkTextSection and ReelPreviewRow, whose comments say they deliberately use the default scheme.

Behavior should stay the same. When the gate returns false, nothing is written, and the impression buffer is still cleared afterward. A null anchor view still skips the tooltip. The comments in this file that say "disabled" can stay, although they could be reworded later. Tests should check three things. Impression fields are set and logged only when the gate passes. The community loops call the logger once per item when the gate passes, and not at all otherwise. The tooltip receives the same scheme object as before.